In the debt-to-equity calculator, and in the other calculator screens, both the click handler and the refresh menu action parse every field twice. A helper first calls Double.parseDouble on each field to check whether it is a valid number. If every field passes, the same text is parsed again to do the calculation. This doubles the parsing work and spreads the validation across two places. The behaviour should stay as it is: blank fields get the "blank" toast, non-numeric input gets the "not a valid number" toast, and the keyboard still closes in both cases.

Right now each calculate path in debt_to_equity (the placeholder click handler and the refresh path further down) works in three stages. It first checks whether first_edit or second_edit is an empty string. Next it calls the private isNumber helper on both fields, and that helper itself calls Double.parseDouble and catches NumberFormatException. Only then does it parse both fields again into value1 and value2. Every valid input is parsed twice, and the definition of a valid number sits in isNumber, far from where the values are actually used.

The simplest fix is to let the real parse be the check. I'll keep the blank check as it is, since it gives its own message. The else branch becomes an else try around the existing calculation block, and a catch for NumberFormatException shows the same "One or more fields is not a valid number" toast. With that, isNumber has no callers, so I'll delete it. I considered keeping the helper and having it return the parsed value, but that needs a sentinel or a boxed Double, which is clumsier than a plain try/catch. The sibling activities (diluted_earnings, gross_margin, dupont) are getting the same treatment, so the screens stay consistent.

The edge cases depend on where the try ends. It has to wrap only the parse-and-display block, so the InputMethodManager code that hides the keyboard still runs afterwards on every branch, including the blank toast and the invalid-number toast. Both parses now sit inside the try. If value1 parses and value2 doesn't, the exception fires before any view changes, so placeholder and results stay untouched, as they do today. Inputs that parseDouble accepts, such as "NaN" or "1e3", go through just as they did under isNumber, because it is the same call.

For tests, I'd enter non-numeric text in each field in turn and check that the invalid-number toast appears and the result view stays hidden. Blank input should still give the blank toast. Valid numbers should produce the same formatted result as before. The keyboard should close in every one of these cases, and all of this applies to both the click path and the menu path.